The "set as wallpaper" menu action in the photo viewers has no test coverage. Nothing checks that it asks for storage permission first, explaining why when a rationale is due. Nothing checks that it falls back to setting the wallpaper itself when no app can handle the chooser, or that it confirms success to the user once the system reports the wallpaper changed. I want a test that covers this whole flow for every viewer screen, so a regression in any step is caught.

The viewer test class already loops over VIEWERS, opens a screen on a given photo, and drives menu items through optionsMenu and onOptionsItemSelected. It answers permission requests with GalleryIndexTest.answerPermission and handles dialogs through ShadowAlertDialog. The set_as_wallpaper item has no test of its own. Judging from how the viewers behave, it probably needs WRITE_EXTERNAL_STORAGE, possibly to stage the image for the wallpaper chooser. It probably also listens for ACTION_WALLPAPER_CHANGED so it can toast wallpaper_set_successfully. I need to confirm this against the activity code before relying on it.

The test should walk the unhappy path, which exercises the most code. I deny the permission and make shouldShowRequestPermissionRationale true. Selecting the item should then show a rationale dialog instead of a permission request, so the first answerPermission returns null. Clicking the positive button and idling should produce the actual WRITE_EXTERNAL_STORAGE request. I switch on checkActivities(true) before granting it. With no activity registered for the chooser intent, the viewer has to fall back to WallpaperManager directly. I assert that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM, rather than trusting that some intent was fired.

For the confirmation, I reset ShadowToast so that toasts from earlier steps don't interfere. Then I send ACTION_WALLPAPER_CHANGED, idle, and expect the latest toast text to match R.string.wallpaper_set_successfully. Sending the broadcast myself is needed because Robolectric probably won't emit it when the shadow sets the bitmap. Afterwards I switch checkActivities back to false, because the application shadow may carry that setting into the next viewer in the loop. This test needs imports for WallpaperManager and ShadowToast and no production changes. If the flow doesn't behave this way, the test will show it.